The forms extender helper sends its set-variable request as an implicit intent, identified only by action and category. Newer Android versions refuse implicit service intents, and some builds install the components under different package names. The request should reach the intended forms extender service in every build.

Today the helper builds an intent with the SET_VARIABLE action and a category ending in the variable name, then puts the value extra on it. It names no package, so Android has to resolve it implicitly, which newer versions refuse for services. The same gap exists elsewhere: the settings service's READ intent, the extender session binding, the messaging triggers, the bug report sender and the record form's store request all need the same fix. I give each one a target package.

I don't hardcode context.getPackageName(). Some builds ship under other package names, so I pass the default through CharterSupport.resolvePackageName, the shared helper the other call sites use. That keeps the mapping in one place. Action, category and the exact extra key strings stay unchanged, because the receiver reads the extras by key. An edge case to check: if the resolved package does not host the extender, the request probably just gets dropped. A test should check that the intent's package equals the resolved name and that action, category and extras are unchanged.